The CMMN merge-document service task validator names its inputDocuments variables "templateKeys" and "templateKey", which looks copy-pasted from a template-key validator. Anyone reading or maintaining the check is misled about what is being validated. The names should reflect the inputDocuments extension element. Validation behaviour, error codes and messages must stay exactly as they are.

Today the CMMN validator reads the INPUT_DOCUMENTS extension elements into a list called templateKeys. When there is exactly one element, it pulls that element into templateKey and its text into templateKeyValue. If the text is empty per StringUtils.isEmpty, it reports "merge-document-no-input-documents" against that element. With zero or several elements it instead falls into the branch that handles those cases and reports against the task. The logic is fine, but the names describe a template key, and nothing here is a template key. I rename the list to inputDocumentsElements, the single element to inputDocumentsElement and its text to inputDocumentsText. The same scheme goes into the BPMN merge-document validator and both Abbyy validators, so all four read alike. In the Abbyy ones, the skillID block reuses the same templateKey names, so there it becomes skillIdElement and skillId.

This is a pure rename. No condition, problem code, message string or addError argument order changes. Behaviour must therefore be identical for the edge cases: no element, one element with null or empty text, and two or more elements. Whitespace-only text still passes isEmpty as before. Existing validator tests should keep passing unchanged, and no new test is needed beyond confirming that.